The shared Gson setup in JsonHelper gets mutated when the ISO-8601 date adapter is registered and when the date-format Gson is built. Settings leak between serializers: the formatted-date output may not use its format, and later serializers pick up a date adapter or format they never asked for. Each serializer should produce only its own date output.

Right now `gsonBuilder` is one shared `GsonBuilder`, and the comment on it even warns that registering more on it changes later `create()` calls. `dateAdapterGson` calls `registerTypeAdapter(Date::class.java, Iso8601TypeAdapter())` directly on that builder. The date-format getter calls `setDateFormat(...)` on the same builder every time it runs. So the Date adapter is left on the builder and reaches the date-format Gson, where it probably takes over `Date` handling so the format is ignored. The format in turn stays on the builder and reaches every later Gson built from it.

My fix is for each derived Gson to start from its own copy: `gsonBuilder.create().newBuilder()` gives a fresh builder that keeps the shared adapters, such as the UInt adapter, and leaves the original alone. I'll also update the comment. Other places that build from `gsonBuilder` probably need a quick look. A test should check three things. `jsonConverterWithDateFormat` writes dates in the computed format. `dateAdapterGson` and the pretty output still write ISO-8601. A plain Gson from the shared builder has neither setting, even after the getter has run. UInt handling should still work in both copies.